The preset hint dialog's event type is passed around as bare integers: 1 means delete a preset and 2 means set or add one. The activity uses these numbers when it builds the dialog, configures it and handles the confirm callback. The PTZ preset fragments and the dialog itself use them too. Nothing at the call sites says what the numbers mean, so some callers add comments like "1: 删除弹窗" to explain them. A mismatched number would quietly send a confirm to the wrong branch. I want these call sites to say delete or setting by name, with no change in behaviour.

At present, the activity's runOnUiThread block calls initPresetDialog with isDelete ? 1 : 2. It then calls setEvent(1) in the delete branch and setEvent(2) in the setting branch. The callback checks event == 1 to delete the selected preset, which means removing the device preset, thumbnail and row. It checks event == 2 to validate the name and set a new preset. Inside PresetHintDialog, updateTitlePadding compares mEvent with 2, and the confirm handler passes the edited name only when event is 2. The meaning lives in two magic numbers spread across several classes, and readers have to know it or depend on comments.

I'll replace each literal with a named constant on PresetHintDialog, DEL_PRESET for delete and SETTING_PRESET for setting. The dialog already holds the event value and decides behaviour from it, so it is the natural owner of these names. A separate enum would mean changing the constructor, setEvent and the listener signature, and other callers of onClickItem might break. Keeping int constants leaves every signature as it is. The constants have to equal the old literals, DEL_PRESET as 1 and SETTING_PRESET as 2, or existing logic changes. That matters most for updateTitlePadding, where any value other than SETTING_PRESET falls through to DEL_PADDING_TOP.

The same substitution goes into both PTZPresetFragment classes where they construct the dialog. The comments there that explain the numbers could probably be trimmed afterwards. Other uses of the raw numbers elsewhere in the project, such as any other class that compares the event with 1 or 2, still need a search. A test should confirm that the delete path still runs and the setting path still gets a non-null name. It should also confirm that both title paddings are unchanged.